The update manager names the downloaded APK with a hard-coded literal in three places: the download call, the install step and the helper that locates the file for the MD5 check. These copies can drift apart from each other and from the file name the rest of the app uses, which would break installation or the "already downloaded" check. The class is also full of misspelled names ("fist", "faild", "dwon", "fech", "updata") that make it hard to read and search. I want the APK name taken from the app's shared constant and these names spelled correctly, with no change in behaviour.

Today the update flow fetches the latest version info in fechUpdate, decides in setUpdateType whether to force or offer an update, and then either downloads the APK with a FileCallback or, if a file already exists, compares its MD5 against the server's value and jumps straight to install. Three places spell the file name "mt_lub.apk" by hand: the FileCallback in the download method, installAPK, and fileName(), which feeds the MD5 comparison. They work only because all three literals match. If anyone changes one, the download lands under one name while install and the MD5 check look for another, so the user either re-downloads every time or gets no install.

The project already keeps an APK file name in AppConstant as APKFILE_NAME, so the cleanest fix is to import AppConstant and use that constant in all three places. I prefer this to a private constant in the manager, because any other code that touches the downloaded package should agree on the same name, and one shared definition does that. fileName() can then just return the new File directly. I should check that AppConstant.APKFILE_NAME really holds the value this flow expects. If it differs from "mt_lub.apk", a file already downloaded under the old name will no longer be found and the user re-downloads once. That is harmless, but worth knowing.

While touching the file, I fix the spelling. FISTST_VALUE and NO_FISTST_VALUE become FIRST_VALUE and NO_FIRST_VALUE, DWON_FINISH and DOWN_FAILD become DOWN_FINISH and DOWN_FAILED, and fechUpdate becomes fetchUpdate. The locals and parameters also get clearer names: updataEntity becomes result, the oddly named updateType parameter becomes entity, fistName and fistInto become firstInto, and Surl becomes url. The integer values of the handler message constants stay 4 and 3, so the switch in prohandler and every sendEmptyMessage call keep matching. I have to rename each case label and each call site together.

The preference strings themselves stay "first" and "nofirst", and FIRST_INTO_FILENAME and FIRST_INTO_KEYNAME stay the same too. That matters because these values persist on users' devices. Someone who has already declined an update keeps "nofirst" stored, and the renamed FIRST_VALUE.equals(firstInto) check still reads it correctly. Only the Java identifiers change, not the stored data.

FISTST_VALUE and NO_FISTST_VALUE are public static, so other classes might reference them. I still need to search the project for any use outside this class before renaming. fetchUpdate is private, so that rename is local, and checkUpdate keeps its public name. DialogInstall keeps its unusual capitalisation for now. I am keeping this to spelling and the file-name constant rather than reshaping the class.

Tests should confirm that the download target, installAPK and fileName() all resolve to the same path built from the shared constant. When a local file's MD5 matches the server's, the handler should receive the finish message and reach the install dialog. When it doesn't match, it should download again or show the choose-update dialog, depending on the path. A download error should still post the failure message and dismiss the progress dialog. A stored "nofirst" value should still stop the non-forced dialog unless the user clicked to check manually.